When the preview's player hits an error, it reloads the stored stream url. If the stream keeps failing, each failure triggers another reload, so the preview loops on a broken stream. Errors should cause at most one automatic retry. Another retry should be allowed once playback actually starts again, or once a different stream url is set.

Right now, playerListener.onPlayerError calls retry() every time. The comment says retry reloads the last stored stream url. If that reload fails the same way, the player reports another error and we retry again. Nothing stops that cycle, so a dead stream keeps reloading. I want one retry per failure episode. A boolean field on IxmeRioPreview works for that: onPlayerError returns early if the flag is already set, and otherwise sets it and then calls retry(). I'm choosing a simple flag over a counter or a backoff because one attempt is all that's wanted.

The flag has to be cleared in two places. The first is onIsPlayingChanged(true), because a successful recovery means a later error deserves a fresh retry. The second is the url property setter, inside the branch where the value actually changes, because a new stream shouldn't inherit the old one's exhausted retry. Setting the same url again leaves the flag as it is, since that branch is skipped.

I'll update the listener comment to match. A test should check three things. Two consecutive errors produce exactly one reload. An error after playback resumes retries again. Changing the url re-enables the retry.